Tapping a row in this connections list calls the selection callback through its own one-off handler, so these rows do not behave like other rows in the app. Taps here should go through the app's shared row click handling, so they behave consistently everywhere.

Right now the method that builds a row column attaches an inline lambda that calls consumer.accept(id) directly. That happens whatever the id is: a zero id, or an id that index.findById cannot resolve. Unresolved rows are only dimmed to 0.48 alpha, zero-id rows are not dimmed at all, and both stay clickable. The app.ui package already has a reusable listener, LongClickConsumer, that takes a consumer and an id. Attaching that class instead of the lambda means this row uses the same click path as the other places that use it. Whatever extra handling the class adds then applies here too, without copying it into another lambda.

I still need to confirm a few things. The constructor should accept this consumer type and a long id. The class should implement View.OnClickListener, since I pass it to setOnClickListener despite its name. Its behaviour should still end in consumer.accept(id), and I need to check what it does when the row is tapped. A test should pin down that tapping a row still delivers exactly its id to the consumer, including for id 0 and for unavailable, dimmed rows, whose clickability I leave as it is.